Format expressions for URL group rules lose their final character when a single literal character follows the last "{...}" unit. For example, "{host}/" drops the trailing "/". The trailing text should always be kept, however short, so generated group URLs come out complete.

In parseFormatExpression, once no further '{' is found after position last, the remaining text is added as a literal FormatUnit only when last + 1 < len. That check needs at least two characters to remain. A lone trailing character, such as the "/" in "{host}/", is silently discarded. The doc comment even states this as the rule, but nothing justifies it. An empty remainder is the only case that should be skipped, because substring(last, len) would just give an empty literal.

The fix is to compare last < len, so any non-empty tail becomes a literal unit. When the expression ends exactly at a closing brace, last equals len and nothing is added, so that behaviour holds. I also reword the comment to say trailing text is kept however short. A test should check that "{host}/" yields "{host}" followed by "/", that "app-{host}/x" still yields three units, and that "{host}" alone yields just the one unit with no empty literal after it.